On API 30 and above, cropping a chosen photo fails to deliver the cropped image. The crop tool is handed a file Uri even when a MediaStore row exists, and the listener is skipped when the crop activity returns no data Intent. The crop should write to the MediaStore entry, and its result should reach the listener whenever RESULT_OK comes back.

Today cropPhoto always passes Uri.fromFile(tempFile) as EXTRA_OUTPUT, even when a MediaStore row was created. The comment says that on API 30 and above the output sits in public Pictures, where a crop app probably cannot write through a file path. The REQUEST_CROP handler then copies from Uri.fromFile(tempFile), not from the row. It also requires data to be non-null, but crop apps with return-data false may return RESULT_OK with no Intent. So I make mediaUri the crop target when it exists, and fall back to the file Uri otherwise. For the MediaStore case I also set ClipData on the intent, so the read/write grant flags cover EXTRA_OUTPUT. The copy reads from mediaUri, and the data check goes, leaving only listener and tempFile as guards.

The test must follow this. It currently writes the cropped bytes to output.getPath(), which no longer works for a content Uri. I write them through the ContentResolver's openOutputStream instead, then check that the chosen file holds exactly those bytes. The test still calls onActivityResult with an empty Intent, not null, which leaves the no-data path unexercised.